The profile header row is wired to the app's floating-window manager base class, not to the list adapter's view-holder provider contract. Because of that the adapter cannot drive the header's binding. The header should plug into the adapter the same way every other row does.

Right now UserHeaderProvider extends FloatManager<User, UserHeaderViewHolder> and implements a bind(Context, User, holder, position) method. FloatManager sits in app.base and, judging by its name, manages floating UI. It is not the row-provider base that the lightadapter library expects. The header therefore probably never takes part in the adapter's normal binding path. The right parent is the library's ViewHolderProvider from com.lufficc.lightadapter. Its binding hook is onBindViewHolder with the same arguments, so the override has to be renamed to match, or the @Override will not compile. I'm keeping the body as it is: the null guard on data and data.userId, and the "<days>,<posts>" text with each part's plural picked from its own count.

ViewHolderProvider probably also declares an abstract method for creating the view holder. I still need to check that this class already supplies one with the right name and signature. Anywhere the header is registered with the adapter also needs a look, so that it is registered as a provider for User. A test should check two things. First, binding a User with an id fills the header, and each count gets its own plural form. Second, a null user, or a user whose userId is null, leaves the header unbound.